The generated database class calls its registered callbacks and its open helper through unclear single-letter method names (a, b, c, B1) that are not the names the Room callback and SupportSQLiteOpenHelper APIs expose. The code is hard to read and probably will not build against the real library. Callback dispatch and table clearing should call the proper API methods so they behave as intended.

Right now the open helper delegate loops over mCallbacks in three places and calls b(db), a(db) and c(db). clearAllTables asks getOpenHelper() for a database through B1(). None of these names says what it does. I can tell which real method each call should be from where it sits. The loop inside the destructive-migration path should call onDestructiveMigration. The loop in onCreate should call onCreate. The loop after internalInitInvalidationTracker in the open path should call onOpen. For clearAllTables, the database is about to have rows deleted inside a transaction, so it must be the writable one: getWritableDatabase, not getReadableDatabase. I am not adding wrapper methods or aliases that keep the short names. That would only hide the problem.

Everything else stays as it is: the null guard on mCallbacks, the index-based loop, assertNotMainThread, and the transaction handling. The same kind of fix is needed elsewhere: the action bar hide call, SwipeRefreshLayout's setProgressViewEndTarget, and the AlertDialog builder's setMessage, setCancelable and show. Beyond a clean build, tests should check three things. A registered callback gets onCreate on first creation and onOpen on every open. Fallback migration triggers onDestructiveMigration. clearAllTables actually empties the tables when run off the main thread.